The path controller's two drawing entry points have names that do not read as a pair. One draws the in-progress preview and the other the final composited result, but nothing in their names says so. Callers are hard to follow. The names should state which of the two each call produces, without changing any rendered output.

DrawingView calls the path controller in three places. `renderResult` is called with `canvas`, `editCache` and the colour-kill mask when a mask exists. It is called again with `editCacheCanvas2`, `oldBuffer` and the mask while undo records are replayed. `drawMasked` is called with `killBufferCanvas` and the mask, and `killBuffer` is then copied into `editCacheCanvas`. The calls differ only in role: one is a live preview into the kill buffer, and the other composites a finished result over a given bitmap. "render" beside "draw", and "Masked" beside "Result", hide that split.

I will rename the two methods so their names mark preview versus result, with both starting with "draw". The arguments and call order stay the same. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing. The controller's declarations probably have to be renamed in step. Any other callers still need a look. A test should check that the preview, the on-screen result and the undo replay produce the same pixels as before the rename.